The patient contact update path has parameters with different names at every layer, from controller to service to operation factory. The same slot is called email, phone number, licence number, registration reason or first name depending on where you look, and the flags are called SMS, email, English-speaking or photo request. Nobody can tell what the update actually sends. The names and docs need to say what really travels: first name, last name, birth date, and whether to update the contact book and the profile. Behaviour must stay exactly as it is.

Today the values flow through by position only. The controller impl's names do not even match its own interface: its second parameter is phoneNumber where the interface says emailAddress. The service takes isEnglishSpeaking, acceptSMSNotifications, licenseNumber, licenseKey and date, while its interface says submitAddressBook, submitEmail, email and phone. The factory interface documents email, phoneNumber, acceptSMS and acceptEmails. The factory impl calls the slots registrationReason, firstName, communicationsAccepted and shouldSubmitPhotoRequest, and its doc still mentions a photo request. Tracing each slot shows that the third and fourth factory arguments are the patient's names, then the birthdate, then the two flags that choose whether the contact book and the profile are submitted. So I rename the parameters on every layer and keep every order. I don't reorder anything, because a reorder would risk swapping values between the two strings or between the two booleans without any compile error.

I still need to check that the SubmitUpdatePatientContactOperation constructor uses matching names and reads the slots this way, and whether the controller's callers pass variables named after the old meanings. A test should call the controller with distinct first and last names, a birth date, and opposite flag values, then assert that the factory receives each value in its matching parameter.